The Quran chapter expandable list adapter no longer builds against the current model classes. The chapter data, star groups, page collections and child items now expose their values as Kotlin properties, but the adapter still calls them through Java-style getter methods. Because of this the chapter list, with its paper pages, text pages and starred groups, cannot be compiled or shown. The adapter needs to work with the models as they are now. Group names, translations, timestamps and child counts should display exactly as before, with no change in behaviour.

Right now the adapter reads everything through explicit accessor calls. getChild and getChildrenCount call getChilds() on chaps.piczPages, chaps.txtPages or the StarsGroup found by findGroupInx. The child view uses getPerevod() and getTimestamp().toString(), the group view uses getName(), and the isPaperPagesExist and isTxtPagesExist checks also call getChilds(). The model types now seem to declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so each of these calls fails to resolve. That is the whole problem: the logic is fine, and the access syntax no longer matches the types.

The fix is to switch each call site to property access, so childs, perevod, timestamp and name. I considered adding getter functions back to the models so the adapter would stay as it is. I'm not doing that, because it would duplicate the properties and fight the Kotlin conversion. Other adapters are being updated in the same pass. CommonPageObjectAdapter moves the other way, to getStringPEREVOD(), which probably means that one became a real function. JuzeExpandableListAdapter gains a cast to JuzeChild, probably because the type of spisokChildov got wider. So I'm matching each call to what each model now declares, not applying one blanket rule.

The timestamp needs the most care. Before, the code called toString() on whatever getTimestamp() returned. Now I assign timestamp straight to the TextView text, and that only compiles if the property is a CharSequence, most likely a String. I still need to check that the string it holds is formatted the same way as the old toString() output, or the displayed value will change without anyone noticing. The rest stays as it is: the typeface, Html.fromHtml with flag 0, the double decoding of the group name, and the cast to StarsGroup in the starred-group branch.

A test should confirm that the module compiles. It should then check that getChildrenCount returns the size of the matching child list for a paper-page group, a text-page group and a starred group. It should also check that getChild returns the element at childPosition, and that the page-existence checks are false when the lists are empty. Finally, it should check that a group name such as "&lt;b&gt;x&lt;/b&gt;" still renders as a bold x, and that the timestamp text matches the model's value.